Several query methods in SQLiteManager, among them the ones returning food lists, food details, history masters and children, ids and live data, leak their cursor whenever a query matches no rows. The cursor is closed only after rows have been read. Every empty result leaves a database cursor open for the life of the process. Each of these methods should release its cursor every time it returns normally, empty result or not.

Each of these methods runs a query and then checks whether the cursor can move to the first row, probably with moveToFirst. Inside that branch it loops with do/while over moveToNext and closes the cursor after the loop. When the query matches nothing, the branch is skipped, so the close never runs. An empty history for a thermometer, or an empty live-data lookup, is a normal case. Every such call leaks a cursor, and Android eventually logs or complains about cursors that were never closed. I need to check whether the finally block in these methods also touches the cursor or only the database.

The least invasive fix is to move cursor.close() out of the if-block so it runs after the branch whether or not any rows came back. Putting it in the finally block would also cover the exception path, but the cursor variable may be declared inside the try. Moving it there would mean reshaping every method, so I keep the change small and consistent across all six. If the query itself throws, the cursor was never assigned, so that path has nothing to close. This belongs to a wider cleanup of unreleased handles that also covers Realm instances and the DB helper's open call. A test should query an empty history, for example getHistoryMasters for a removed MAC, and check that it returns an empty list without complaint.